Every network manager, including the complaint-history one, builds a brand-new Volley request queue each time it makes a call. Repeated calls pile up queues, each with its own worker threads and cache. The app should reuse one shared queue across all API managers instead.

Right now GetComplainHistoryManager calls Volley.newRequestQueue(parentActivity) every time it fetches history. It keeps the result in its requestQueue field. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing here stops it. Screens that refresh often will keep adding queues, and they are tied to the Activity context. The project already has a VolleySingleton helper in com.tellavo.fbenergy.helpers, and CheckInManager and CheckInWithoutImageManager already import it, so the fix is to get the queue from VolleySingleton.getInstance(parentActivity).getRequestQueue(). I shouldn't write a second caching scheme inside each manager. I should check that the singleton uses the application context internally, so holding the Activity doesn't leak it.

The same swap applies to the other managers: PestManager, EmployeeManager, CropManager, ReasonManager, ForceCloseManager, GetCompetitorManager, GetDepartmentManager, ClientVisitManager and the two check-in managers. Each one drops the Volley import and adds the VolleySingleton import where it's missing. A test should confirm that two fetches reuse the same RequestQueue instance and still deliver the parsed ComplainModel list.